When copying the bundled map tiles into app storage fails partway, the app leaves a truncated "default.mbtiles" behind and then draws it as the map overlay. The streams can also be left open after an error. A failed copy should leave no partial file behind, so that a broken tile file is never shown as the overlay.

Right now, when the stored file doesn't match, MapReadyCallback opens the asset "default.mbtiles" and an output via openFileOutput, then copies in 1024-byte chunks. If an IOException hits mid-copy, the catch only prints the stack trace. The streams are closed only on the success path, so they leak on failure. Worse, the half-written file stays in place, and the code right after, starting at getFileStreamPath, uses whatever file exists as the overlay.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll call deleteFile("default.mbtiles") so a partial copy is gone before the overlay step looks for the file. The later code then needs a check to make sure it handles the file being missing. I'll also replace the old comment that describes printing-only behaviour. The explicit flush/close calls can stay, since closing twice is harmless. A test should simulate a read failure partway through and assert that no "default.mbtiles" remains afterward.